The interstitial ad controller is written against names that are unclear and do not match the public SDKs: a null-check helper from an internal ads package, single-letter lifecycle methods, and ad classes imported from short, non-standard packages. This makes the class hard to read, hard to check against the Mobile Ads and AndroidX lifecycle documentation, and likely to break when built against the real libraries. The controller should use the standard public Google Mobile Ads, AndroidX lifecycle and Kotlin intrinsics APIs, and its behaviour should stay the same.

Right now the controller uses xa_2.g from com.google.android.gms.internal.ads as its null check. It also registers its lifecycle observer through a method called a and removes it on ON_DESTROY through c. The ad types AdRequest, InterstitialAd and InterstitialAdLoadCallback come from bare packages called ads and interstitial. loadAd builds the request by passing a Builder into an AdRequest constructor. Judging by the call sites, these names line up with Intrinsics.checkNotNullParameter, Lifecycle.addObserver and removeObserver, and the com.google.android.gms.ads request and interstitial classes. So I am swapping each one for its public counterpart and leaving the logic as it is.

The important thing is to keep behaviour the same. The observer still checks source and event, removes itself only on ON_DESTROY and then clears interstitialAd. The debug-mode branch that chooses between the two ad unit IDs stays as it is. In the public SDK the usual way to build a request is new AdRequest.Builder().build(), so loadAd will use that and will not call the constructor. I could hide these calls behind a local helper, but that would just add another layer of unclear names, so I am using the library APIs directly.

Other files depend on the same names. ReaderPageScrollListener, AllReviewsDataController and HomeViewModel need the same kind of renaming. One example is AdvertiseFactory.Companion becoming AdvertiseFactory.INSTANCE in the scroll listener, so AdvertiseFactory itself still needs a look to check it matches. The rest of this class, including the load callback body and the show path, probably also refers to SDK methods and needs checking. A test should pin three things: after ON_DESTROY the observer is removed and interstitialAd is null, loadAd picks the expected unit ID for debug modes 1 and 2 versus the others, and the class compiles against the real SDK artifacts.